The release-mood screen's binding exposes view fields whose names do not match what the views are. The three selectable mood-type labels are called cancelText, locationText and topicText. The picked-photo image is called addImageIcon, and the send button is publishText. Code that reads the binding, such as ReleaseMoodActivity filling its type list or loading the chosen photo with Glide, is therefore hard to follow and easy to wire wrong. The field names should describe each view's actual role, and the screen's behaviour should stay the same.

ActivityReleaseMoodBinding declares public final fields and a positional constructor with checkBox, cancelText, addImageIcon, locationText, topicText, titleText and publishText. ReleaseMoodActivity adds cancelText, locationText and topicText to its types list, which makes them the three type choices. It loads the Matisse result into addImageIcon. The Impl sets tags and the shared handler click listener on all five. The names look like a leftover from another screen's layout. "cancel", "location" and "topic" say nothing about the three type slots.

I plan to rename the fields to match their roles: typeOneText, photoImage, typeTwoText, typeThreeText and releaseText. I leave backLayout, checkBox and titleText as they are. The constructor parameters are positional, so I keep them in exactly the same order and only change the names. That way the casts in the Impl still line up with the same views. Reordering them alongside the rename would risk binding a TextView to the wrong slot without any error, because several parameters share a type.

Every reference has to move with the rename. That covers the Impl's setTag calls, its setOnClickListener calls, and the activity's init() and onActivityResult. The layout XML ids probably need the matching names too, and ReleaseHandler's onClick likely switches on view ids, so I still need to check both. Other bindings such as DialogCommentBinding, ActivityPersonInformationBinding and ActivityPerfectInformationBinding get the same kind of renaming, with the same care about argument order. A test should check three things: the types list holds the three type TextViews in order, the photo loads into photoImage, and clicking releaseText reaches the handler.